From the "Mine" screen's contract list, tapping a contract opens the question web page, but signing never actually completes. Nothing is recorded, and the list looks the same when reopened. The question page should offer a link that signs the contract. Following it should show a page that confirms the contract is signed ("已签署"). The next time the contract list is opened, it should show the new state: the first entry still has its action button visible, and the second entry's button is hidden. Users need to see which contracts are already done.

Right now the contract test in MineTest only checks the intent that the list fires. It expects a QuestionWebActivity intent with order_id "3" and web_url "1", and nothing more. The signing itself is never exercised, so a broken or missing sign step goes unnoticed. Further down, the same test reads the HandoutWebActivity page by opening a URL stream inline and checking for "行测精讲班" and "李明".

I want the test to follow the real flow. I build QuestionWebActivity from that intent and set it up. I take its question_web_view and ask the Robolectric shadow for the last loaded URL. The shadow WebView does not render HTML or follow links, so I can't click inside it. Instead I fetch the page over HTTP. I match an href pointing at contract.html with a query that ends in sign=1. I resolve that href against the page URL with new URL(base, relative), because it is probably relative. Then I fetch the target and expect "已签署". The regex escapes the dot, excludes quotes from the captured path, and requires a match via find(). That way a missing link fails clearly and does not throw on group(1).

After that I reopen the contract list through fromMine. I wait until the adapter count reaches 2. Then I assert contract_item_button is VISIBLE on row 0 and INVISIBLE on row 1. Using INVISIBLE rather than GONE is deliberate and should match the adapter. The existing checks that follow still use the original list and contracts objects, and those stay as they are.

The stream-reading code now appears three times, so I pull it into a private static page(url) helper that returns the UTF-8 body. The handout check is rewritten to use it. Outside this test, several things still need a look and probably need changing. The test API server behind apiserver.Store has to serve a sign link on the question page and persist the signature when sign=1 is requested. The contract list endpoint has to report signed state. The contract list adapter has to hide the button for signed rows.